CipStorageUtil reaches the CIPStorage library through calls whose names (a, b) and bare mode argument (2) say nothing about what they do. That makes the wrapper hard to read and maintain. It should use the library's readable API for creating the storage instance and for string reads and writes, with the same behaviour callers see today.

Today the constructor builds the shared storage with CIPStorageCenter.a(applicationContext, name, 2). put goes through storage.a(key, value), and get through storage.b(key, ""). The short method names are unclear, and so is the literal 2, so nobody can tell from the wrapper what mode or config is in play. I want to use the named entry points: CIPStorageCenter.instance(context, name), plus setString and getString with CIPStorageConfig.DEFAULT. That way the config is stated, not implied. I keep getApplicationContext() so the shared instance still does not hold on to an Activity, and "" stays the fallback for missing keys.

The main risk is that instance(...) without a mode argument might not pick the same mode as 2. The same goes for DEFAULT against whatever config the old calls used. If either differs, data written earlier could become unreadable, so I need to check both against the library. The rest of the class probably needs the same look. A test should round-trip put and get, confirm a missing key returns "", and confirm values stored before the switch still read back.